The AlignedLabel constructor names its first two arguments x and y, though they are passed straight to the ChartBase constructor as a size. Callers read them as a position and can pass the wrong values. The parameters should be named for what they mean, with no change in behaviour.

The constructor AlignedLabel(String text, int x, int y, int align) forwards x and y to super(x, y). Those values are really the component's width and height, not a position, so the names mislead anyone who reads the signature. Renaming them to width and height is enough. Every call site passes arguments by position, so no caller needs to change. In the same class, the vertical drawing code divides getSize().height by s.length() after casting both sides to double. Casting the numerator is enough to force floating-point division, so I will drop the redundant cast on s.length(). The Math.floor result stays the same, and so does the per-character row height.

The other files get the same kind of tidy-up: clearer parameter and field names, and fewer redundant casts. None of it should change how anything behaves. There is one edge case worth noting. An empty first line makes s.length() zero, and the division then gives infinity or NaN before the int cast. That was true before and stays true after this change. A test only needs to confirm that labels built with given dimensions get the same size and render the same as before.